Callers of the monitoring API cannot pass an attribute map that holds null values when recording handled exceptions, breadcrumbs, events or timed events. They have to strip nulls themselves, which adds clutter at every call site. Recording should accept nullable attribute values. An attribute whose value is null should simply be left out, since the NewRelic backend does not take nulls.

Right now AbstractMonitoring's record methods take attributes typed Map<String, Any>. These are recordHandledException, recordBreadcrumb, recordEvent and recordTimedEvent. They pass that map straight into the matching create method. The non-null value type pushes filtering onto every caller. The fix is to widen the parameter to Map<String, Any?> in these overrides. This only compiles if the Monitoring interface declares the same type, so its signatures probably need the same widening. The create* abstract methods also need the nullable type. EventType is referenced here, so I import Monitoring.EventType explicitly.

I drop the nulls in NewRelicMonitoring and not in the abstract layer. The NewRelic agent is the part that cannot take null values, and another implementation may be able to use them. Each create method filters the caller's map before merging it over defaultAttributesSupplier(). That merge order means a key with a null value is dropped, not used to blank out a default: a default stays in place. The cast after filterValues is unchecked but holds, because every null has been removed. Tests should pin down three things. A null-valued attribute is absent from the recorded map. A null value does not remove a default with the same key. Non-null caller values still override defaults.